The B1 (baby, 0–1) road does not show its own content. Opening JLGL://lesson-list?lv=B1MC lists the L1 MC lessons instead: "Hello!" with three lessons in total, and tapping it opens the course "mc-l1", whose first part plays "mc-v1". The B1 road should show its own parenting course, "Reading together", with its two lessons and its own parts and video. On the parent course page, each part's row should be named by what kind of part it is, so a song-and-touch part reads "儿歌抚触". Parents who picked the baby level should see that level's lessons, not the older child's.

Today the road tests for lv=B1MC expect L1 MC material. BabyRoadMapActivity shows "/3课" and a "Hello!" title, and tapping that title opens ParentCourseDetailActivity with id "mc-l1". The first row starts VideoActivity with rid "mc-v1", and the lesson is finished through "mc-l1-video" and "mc-l1-speak". So whatever serves the B1 road's lesson list probably ignores the requested level, or falls back to the default MC level. The B1 road then ends up showing L1 data in a parent course shell. The cause is probably where the lesson list is chosen from lv, but I still need to confirm that in the serving code.

The fix I want is to give B1MC its own content: a parenting lesson "parenting-l1" titled "Reading together", a two-lesson road, video "parenting-v1", and parts "parenting-l1-songtouch" and "parenting-l1-word". I could instead relabel the existing MC lessons, but that would keep the two levels sharing ids. Progress sent for "mc-l1" would then light up the baby road as well, and the tests in this class rely on finishing specific subtask ids. Separate ids keep the two roads independent. The same level awareness is probably needed elsewhere. The report detail routed with lv=B1MC should open on "Reading together". Home's MC card, after the roadmap is switched to B1MC, should show the seed level and open BabyRoadMapActivity. Those pieces belong with this work even though this test class only covers the road.

The parent course page also has to name each part by its kind, so the songtouch part's sub_course_name reads "儿歌抚触". The first row is not necessarily child zero. The list has header views and may be scrolled, so the test should pick the child at getHeaderViewsCount() minus getFirstVisiblePosition(). The ListView also has to be laid out and shown before it has any children, so the test lays out the activity and calls OnScreen.shown on the list first.

A new test, parentCourseRowsNameTheirParts, should start from the B1 road and go through the real tap on the "Reading together" item's item_bg. It then opens the started ParentCourseDetailActivity and checks the first part's name. The existing tests should pin the count "/2课", the course id and course_name, the player's rid, and the praise flow after finishing both parenting parts. The blocked-click message for the lesson after the current one should stay as it is.